Syncing the product catalogue from JSON is not all-or-nothing. When one item in the incoming array is malformed, the stored catalogue ends up holding only the products that came before the bad one. A bad sync should leave the previous catalogue untouched. Product lookups also leave their cursors open when the query does not take the expected branch.

Today SyncFromJSON opens the writable database and clears the table whenever getRowCount is above zero. It then inserts or updates each item in the array. A JSONException is caught and printed, and the database is closed. Every write commits on its own, so an exception partway through leaves the table cleared and partly refilled. The existing comment says exactly that. To fix it I wrap the clear and the whole loop in one transaction. I call setTransactionSuccessful only after the loop finishes, and endTransaction runs after the catch. If the loop throws, the clear and the partial inserts roll back. emptyDatabase currently receives true. Judging by how it is used, that flag probably requests a VACUUM, and VACUUM cannot run inside a transaction, so I pass false there. I also need to check that emptyDatabase does not close the database or open its own transaction.

The two product lookups only call cursor.close inside a conditional block. When that condition is false, the cursor is never closed. I move the close after the block and guard it with a null check. A test should feed valid items followed by a malformed one and confirm the earlier rows are still there. It should also confirm that lookups with no matching product close their cursor.